The create-smart-task list in the testing options screen is hard to read and maintain. Its fields, constructor, and click wrappers use unclear short type names for what are plain one- and zero-argument callbacks returning nothing, and the row layout calls an unclear static helper where a weighted row modifier is meant. I want this code to use the standard Kotlin function types and the Compose row-scope API directly. The sibling delete-tasks list, biometric dialog, and testing options entry point should be updated the same way. Behaviour, layout and test tags must not change.

CreateTaskItemsContent is the composable lambda that lays out the create-smart-task dialog body. It is a column, built with no.dispatchDisplayHint, that holds one row per SmartTask.TaskId and a "create" button at the bottom. Each row has a remembered click wrapper (TaskIdRadioCallback) that calls onSelect with its id. It also has a text label whose tag is "testingoptions_createsmarttaskdialogtaskid" joined with String.valueOf(taskId), and a radio button with its own remembered TaskIdCallback. The button's remembered TaskIdSelectCallback passes onCreate the current selection. Right now the onCreate and onSelect fields, the constructor parameters and the casts are typed as ngt<SmartTask.TaskId, nco>. The remembered wrappers are cast to ngr. The row scope is typed su, and the label's weight comes from su.setBoundsViewOutlineProvider(rowScope, Modifier.Companion, 1.0F). It is unclear what these names stand for, even though the same block already casts to Function0 when it reads the remembered values back.

The need is only about readability and type consistency. ngt is used exactly like a one-argument callback, ngr like a zero-argument one, and nco as their return type. The row helper takes a scope, a modifier and a float, which is the shape of RowScope.weight. Other files in this set are already moving to Function1<? super Boolean, Unit>, Function0<Unit>, MutableState, Shape, TextStyle and RowScope. This class should match them, so callers like testingOptionsContent pass the same types they declare.

I am replacing the callback types with Function1<SmartTask.TaskId, Unit> and Function1<? super SmartTask.TaskId, Unit> for the constructor, and Function0 for the wrapper casts and the button argument. The column modifier's cast of za$IF.setBoundsViewOutlineProvider also becomes Function1. I am swapping the su import for androidx.compose.foundation.layout.RowScope and calling rowScope.weight(Modifier.Companion, 1.0F, true) directly. I am not adding a local adapter that keeps the static helper call. That would keep the unclear indirection, and DeleteTasksItemsContent is being converted to the direct weight call as well, so both dialogs read the same.

The main risk is the third argument to weight. The old helper took no fill flag, so it probably filled in the extra argument itself. Compose's default for fill is true, so I am passing true explicitly. I still need to check that the helper really used true and not false. Otherwise the labels would stop filling their share of the row and the radio buttons would shift. The wrapper classes keep their constructor arguments (onSelect with taskId, onCreate with selected). The invalidation checks that combine selectChanged and idChanged with a non-short-circuit | stay the same. So do the 48 and 3072/4 flags. Casting the remembered Object slots to Function0 is already done on the read side, so it is consistent on the write side too.

Other places need to follow. TaskIdRadioCallback, TaskIdCallback and TaskIdSelectCallback must accept Function1<…, Unit>. LayoutRenderer.button must take a Function0 as its first parameter. The code that builds CreateTaskItemsContent needs its arguments retyped. Whatever sv.getAbbrMonthDayFormat holds must be castable to RowScope, and I still need to check that. The other files in this set handle the delete dialog, the options entry point and the biometric dialog body.

A test should pin down the visible behaviour. The create dialog shows one row per TaskId, tagged by that prefix plus the id's toString. Clicking either the row or its radio calls onSelect with that id. Clicking "create" calls onCreate with the currently selected id, including after the selection changes. A layout check that the label takes the remaining row width would catch a wrong fill value.